On a category screen, when the user reaches the end of the list and keeps scrolling before the next page arrives, each scroll event fires another request for the same page. The list can then fill with duplicate items, and the offset can jump past data that was never shown. Only one page should load at a time, and the list should grow by exactly the items received.

The scroll listener in CategoryPaginationListener checks whether findLastCompletelyVisibleItemPosition equals dataList.size() - 1 and starts a request every time that holds. Nothing stops a second request while the first is still pending. A few small scrolls at the bottom of a short screen therefore send the same offset several times, and each answer is appended. The offset is also bumped inside the parse loop, so a JSON error partway through leaves it advanced for items that were never added. The adapter already has an isLoading field, and the success callback already resets it, so I will use it as the guard. I set it before sending the request and clear it on success, in the JSONException path and in onConfigFailed, so a failed request does not block paging for good. I will also require a non-empty dataList, because the listener reads dataList.get(0), and move the offset update to a single `+= dataList.size()` after addAll.

The test forces a short screen with setQualifiers and opens trending. It then scrolls down, up a pixel and down again before the page answers, waits, and scrolls again. It should pin down that the list matches the single expected page and that offset is 5.